The repository classes compare HTTP status codes against a bare literal 200 when deciding whether a response is successful. That magic number hides intent and is repeated across many repos. The success check should read as an explicit, named HTTP OK status everywhere, with unchanged behavior.

In BugReportRepoImpl, two places decide success by checking that the response body is non-null and that response.code() equals the literal 200. One is in the branch that reads and decrypts the "res" field, and one is in a later call. The same literal shows up in the sibling repos too, such as SurveyRepoImpl, MyBugsRepoImpl, BugDetailsRepoImpl and the rating engine repos. A reader has to know that 200 means OK, and the code never states it. I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a local constant or a shared helper. It is already on the classpath, its value is exactly 200, and it needs no new type.

The semantics stay the same. Only an exact 200 counts, and other 2xx codes still fall through as before, so I won't widen the check to something like isSuccessful. Each touched file needs the java.net.HttpURLConnection import. Existing tests covering the 200 versus non-200 branches should still pass unchanged. It is worth pinning a test that 201 still takes the failure path.